The vector on GameActivity that holds the friend ids sent by the server is named readyItems. The name says nothing about what it contains. That makes the score-scene code, the packet handler and the friend-list builder hard to follow. The field should carry a name that says it holds friend ids, and every reader, comment and test should agree with it. Behaviour must stay exactly the same.

Today GameActivity.readyItems is cleared in onResult and filled in PacketHandler with one string read per entry. Several places then read it. In this task's onPostExecute it decides whether to build a FriendScoreScene, sets its size, and bounds the loop that registers each levelItems entry as a touch area. LevelScene2 uses it to set the scene's size and to bound the same loop. StartLevelButton uses it to build the "ka" list, and FriendScoreScene uses it to look up names and avatar URLs. The contents are clearly friend ids, so "readyItems" misleads anyone reading these call sites. I am renaming the field to friendIds rather than adding a getter or a wrapper, because that would only add indirection for a plain rename.

This is purely mechanical. Every reference has to move together or the build breaks: the declaration, onResult, PacketHandler, StartLevelButton, LevelScene2, the FriendScoreScene constructor and its doc comments, the comments in onPostExecute, and the assertion in OnlineTest. The ordering here must stay the same: isVibrateOn is set before the scene is built, and the loop still runs to size(). The existing OnlineTest check that the vector holds "100002" and "100003" should keep passing under the new name. That shows the ids still arrive and are stored unchanged.